In ViewRewardItemBindingImpl's binding pass, the local holding the dirty-bit mask for a full rebind is called flag2. The name says nothing about what the bit means. Readers have to cross-reference the comments to see why images and the button background are bound only under that bit. The name should state its purpose, with behaviour unchanged.

Right now the pass snapshots mDirtyFlags, clears the field, and reads mOffer. It then computes flag2 as dirtyFlags and 0x2L. Text is bound when dirtyFlags and 0x3L is non-zero, which covers an offer change or a full rebind. Images and the button background go through AppBindings.bindImage only when flag2 is non-zero. The comment there says those bindings don't read the offer, so only a full rebind needs them. The name flag2 only restates the bit value and pushes the meaning into comments.

I'll rename it to fullRebindFlag and update its single use in the image/background condition. The mask values, both conditions and the comments stay as they are, so behaviour is identical. I could replace the local with a named constant for 0x2L, but that also touches the 0x3L check and goes beyond a local rename. No test is needed for a pure rename; existing binding behaviour should hold as-is.